Several helpers in Common use one-letter local names: c for a Calendar in getDateStr, n for the parsed number in getIntNum, h for the height in getBitmapByView. The same habit shows up in other utility classes and in the database helper. Readers have to trace each line back to find what the letter holds. These locals should get descriptive names, with every helper returning exactly the same results as today.

This is a naming cleanup only. getDateStr adds the given number of days to the current Calendar and formats it as yyyy-MM-dd in Locale.US. getIntNum trims and parses the string, then returns 10 for anything up to 10, otherwise rounds up to the next multiple of ten. getBitmapByView takes the first child's height when the view is a ScrollView with children, otherwise the view's own height, and clamps width and height to at least 1 before drawing. In each method I rename the local to calendar, number or height. I keep the expressions themselves identical, including the ≤ 10 condition, the (n + 9) / 10 * 10 arithmetic and the Math.max clamps, so behaviour cannot drift.

I am not extracting helpers or restructuring here. Mixing refactors into a rename would make it harder to confirm nothing changed. All three names are local to their methods, so no callers are affected. The same one-letter pattern in DateUtils, TTSService, HttpPostUtils and BallDB gets the same treatment so the codebase stays consistent. In BallDB the column-type fragment becomes intCol, and the generated SQL must stay byte-identical. Existing tests, if any, should pass unchanged. Useful pins would be getIntNum on " 10", "11" and "20", and a fixed-offset check on getDateStr.